Several places in the app call Android APIs with bare literals, such as 0 for the SharedPreferences mode or "clipboard" for a system service. Readers must know or guess what these mean. Call sites should use Android's named constants, with behaviour unchanged.

In the language-saving job, the code first sets LocaleManager.languageCodeFlow. It then opens the "pridevik_prefs" file with getSharedPreferences and mode 0, writes "app_language" with apply, and finally notifies the registered listeners. The 0 is Context.MODE_PRIVATE, but that is only clear to someone who knows the value. Elsewhere, VpnViewModel keeps a comment explaining that mode 0 is private. A comment like that can drift from the code, while the named constant explains itself. So I am passing Context.MODE_PRIVATE here rather than adding another comment.

The value is the same, so the preference file, the key, the asynchronous apply, and the order of flow update, write and notify all stay as they are. The same cleanup reaches CrashReportUploader, ClipboardInviteCheck, VpnViewModel and a Toast call, and that work includes adding an import where Context is missing. In this file I still need to confirm that Context resolves. Since behaviour is unchanged, a test only needs to check that a saved language code reads back from "pridevik_prefs" under "app_language".